The composable lambdas in the dashboard card, and in many other screens, call `composer.shouldExecute` with the force bit and the "inputs may have changed" condition in the opposite order from the one it expects. The wanted result is that every call passes them in the intended order, so each body is skipped or run when it should be.

Both branches of `DashboardCardLambda` call `shouldExecute(changed and 1, (changed and 0x11) != 16)`. One is classId 0, which renders `UpdateCard`. The other is the `else` branch, which builds the `IconButton` row. Each passes the Int force bit first and the Boolean condition second. `shouldExecute` probably takes the Boolean first and the bit second, so these calls either fail to type-check or mix up the two signals. I will swap the two arguments at every call site. I will not change `shouldExecute` or add an Int-first overload, because an overload would hide the mismatch. The same swap is needed in `DeviceLimitContent`, the slider lambda, `DashboardGridLambda`, `DashboardActionLambda`, the SyncAdd and SyncDevices lambdas and any remaining callers. The SyncAdd comment about the change signal also needs rewording to match.

The masks stay the same. With `changed` equal to 16, the condition is false and bit 0 is clear, so the composer may skip and must call `skipToGroupEnd`. With 17, the condition is true and the body runs. A test should pin both cases for each branch. At 16 it should check that `UpdateCard` and `IconButton` are not invoked and that `skipToGroupEnd` is called. At 17 it should check that they are invoked.